Building a YouTube video id from a story's link is repeated inline in several feed adapters and fragments, and one adapter keeps its own private copy. The rule is to use the "v" query parameter, or the last path segment when that parameter is absent. Each copy can drift from the others, so one place should own this rule and thumbnails should keep resolving the same way everywhere.

This adapter has a private getYouTubeVideoId that parses the URL with Uri, takes the "v" query parameter, and otherwise falls back to getLastPathSegment. It uses that id to build the img.youtube.com default.jpg thumbnail. MainAdapter, GoodNewsFragment, VerticalPagerFragment, CarouselStoryPageAdapter, FlipAdapter and RelatedNewsAdapter each write the same few lines inline. Helper already has a vId extraction and an extractYoutubeIdFallback that does its own string splitting. I am not switching callers to those, because their behaviour may differ and I want no change in output. Instead I'm adding a small public static method in Helper that keeps the Uri rule exactly, and every call site delegates to it.

In this file that means deleting the private method, calling the Helper method, and dropping the android.net.Uri import, which nothing else here uses. The other files lose their Uri imports where Uri becomes unused. Helper needs Uri imported, which I should check. A null last path segment still gives "null" in the thumbnail URL, as it does today. A test should pin down a watch?v= link, a short link, and a link whose path has trailing segments.